When a user picks personality labels (or hobbies, liked body types, liked traits) on the label screen and comes back to the profile editor, the editor shows the old server values again, and the picks look lost until saved. The editor should keep showing the pending choices whenever it redraws, so the user sees what will be saved.

In EditUserInfoActivity, the block that fills the profile fields already prefers pending edits in userMap for height, somatotype, orientation, purpose and home. But tvStyle, tvHobby, tvLike and tvLikeTrait are filled straight from the server fields trait, hobbies, like_somatotype and like_trait. The selection lists myStyleList and the others are likewise cleared and refilled from the server values. So when the editor redraws after the label screen returns, the pending picks are overwritten. The fix follows the existing userMap-first pattern: read userMap["trait"], "hobbies", "like_somatotype" and "like_trait" first, and split them on commas for the lists. like_trait can be null, so its text line keeps the safe call.

The current test builds the editor and the label screen but never pauses or resumes the editor, so it cannot catch a redraw on return. I'll drive it like real navigation: open the editor from the mine screen, then pause and stop it while labels are picked. After that, restart and resume it and assert tv_style reads "阳光,幽默" before saving.